Student photos are loaded from a full web address typed out separately in each screen, and the addresses differ from screen to screen. Every place that shows a student's picture should use one shared, configurable location so photos load consistently and the server can be changed easily.

In this adapter, two separate bind paths build the photo address the same way. Each joins a hard-coded host and "/pic01/users/" prefix with the student's studentID and ".jpg", then hands it to Glide with centerCrop and the user placeholder. The other adapters, the brief dialog and the activities each have their own copy of the prefix, and the hosts don't match. Changing servers means hunting down every literal, and a screen that is missed quietly shows only the placeholder.

I'll have all of them read one constant from the models package, matching how the API calls are moving to a shared BASE_URL. I prefer that to a string resource because a constant needs no Context, even though the adapters could reach one through their view. I'm leaving a helper function for later. Everything else in the Glide chain stays the same, so only the prefix comes from the constant.

The constant needs a trailing slash, because the ID is appended directly with no separator. A test should check that both bind paths in this adapter build the constant, then the ID, then ".jpg".